The app initializes only Universal Image Loader at startup, so Fresco image views cannot be used anywhere. Fresco should be ready as soon as the app starts, and the Robolectric-hosted app and its tests must still start up cleanly.

AppContext.onCreate builds the message code maps and then initializes ImageLoader with its default configuration. Nothing sets up Fresco, so any drawee view or Fresco pipeline call fails because the library was never initialized. The natural place is right after the ImageLoader init in onCreate, so both loaders come up together and every screen can rely on them. A lazy per-screen setup would be easy to forget, and ImageLoader already sets the pattern of initializing image libraries here. For now I keep Universal Image Loader, since other code probably still uses it.

The catch is tests. Fresco's startup needs the application's native-library folder. A device always provides one, but Robolectric does not. So I add a test-only HostedAppContext subclass that points nativeLibraryDir at the temp directory before calling super.onCreate. The Robolectric setup then probably needs to use that class as its application, which I still need to check. A test should confirm that the hosted application starts and that Fresco reports it is initialized.